The accessor on the application object that returns the stored logged-in user id has an unclear numbered name, and a sibling brand-picking helper carries a similar "2" suffix. I want both given plain, descriptive names, with every caller updated, so the code reads clearly.

MyApplication exposes getUserId_2, which just reads USER_ID from the account preferences. The "_2" suffix says nothing about what it returns. In this fragment, getPictureParamBody uses it for non-speed users. If the value is non-empty, it is sent as the "uid" form part and mirrored into ma.moreUid. If it is empty, the user sees the "请重新登录" toast. I am renaming the accessor to getUid rather than adding a second method next to the old one, so there is only one obvious entry point. The renamed method keeps the same body, so behavior does not change, including the empty-string check here.

Every caller has to move together. That covers this fragment and StoreProgressFragment, which sets moreUid and uid from the same accessor. The Javadoc that names the method also needs updating. The same cleanup renames queryCompanyBrand2 in SelectStoreActivity to queryCompanyBrand and updates RoutingStoreQueryActivity and SubmitPlanActivity. I should probably search for any remaining references. There is nothing new for a test to pin down beyond compiling and checking that the uid form part is still sent.